The view lookups in MessageItemAdapter's ViewHolder, and in many other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (SwipeMenuLayout). These casts are redundant boilerplate that clutters the code and gets flagged by lint/IDE inspections. The lookups should read cleanly, with field types alone deciding the view type and behaviour unchanged.

Right now the MessageItemAdapter ViewHolder constructor fills eight fields (menuLayout, messageRl, ivMessageAvatar, tvMessageTitle, tvMessageContent, tvMessageTime, tvUnReadCount, tvDelete) by calling itemView.findViewById with an explicit cast to SwipeMenuLayout, RelativeLayout, ImageView or TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same runtime behaviour: an implicit checked cast still happens, and a mismatched layout would still throw a ClassCastException, just as before.

I'm applying the same cleanup across the other adapters and activities, including the ViewHolders in HomeRecyclerAdapter, HomeSecondKillAdapter and LiveDetailCommentAdapter, the SinaRefreshView header text lookups, and the picker confirm button in StoreCheckActivity, so the codebase stays consistent. I'm not touching other issues I notice along the way. This relies on the compile SDK being new enough for the generic signature, which it probably already is and is worth checking. The imports for the view types are still needed because the field declarations use them. No new tests are required. A compile plus the existing UI behaviour is enough to confirm nothing changed.